The live settings adapter still extends the item adapter base as a raw type. Its convert method therefore receives each item as a plain Object and has to cast it. The adapter should be typed to the settings item so that it compiles cleanly against the generic adapter base and keeps compile-time type checking.

LiveSettingAdapter extends ItemAdapter raw and overrides convert(ItemViewHolder, Object). ItemAdapter is generic over T and K extends ItemViewHolder, and its abstract method is convert(K, T). Because the subclass is raw, the override only lines up through erasure, and nothing stops a non-setting item from reaching it. I parameterize the class as ItemAdapter<LiveSettingItem, ItemViewHolder> and change the convert signature to take LiveSettingItem. That matches how LiveSourceDialog builds its typed adapter. I keep the existing cast into the local item. It is redundant now but harmless, and leaving it keeps the body untouched.

Anything that reads getData() or items from this adapter now gets List<LiveSettingItem>. Callers that pass a list of another type to setNewData or the constructor will fail to compile, so they probably still need a look. A test should bind a LiveSettingItem and check that tvSettingItemName shows getItemName().